In HistoryDetailFragment, two local variables have cryptic one-letter names. In populateFields the timestamp formatter is called `d`, and in onClick the clicked view's id is held in `i`. This makes the code harder to read and review. The variables should get descriptive names, and the fragment's behaviour must stay exactly the same: timestamp display and the history, delete and email button handling.

In populateFields, a SimpleDateFormat built from Utility.APP_DATE_FORMAT and Utility.APP_TIME_FORMAT is stored in `d`. It turns the epoch-millisecond TIME_STAMP into sTIME_STAMP, and when that fails the raw text is shown instead. In onClick, `i` holds v.getId() and is checked against R.id.imgbtn_history, R.id.imgbtn_delete and R.id.imgbtn_email. Neither name says what the value is. `i` in particular reads like a loop counter. I'm renaming them to `dateFormat` and `id`, which describe their roles, and leaving everything else alone.

I'm keeping the if/else-if chain rather than switching to a switch on the id. That is probably deliberate, because resource ids may not be compile-time constants in library modules, and changing control flow isn't the aim here anyway. Both variables are method-local, so there is nothing else to update. I should still check that the new names don't shadow a field or another local in those methods. `date` is already used nearby, so `dateFormat` avoids that clash. No new tests are needed, since this is a pure rename. Existing checks should still confirm that formatted timestamps and the three buttons behave the same.